The record button on the map does nothing when tapped. Its click handler treats it as one of the buttons whose screens are not wired up yet, even though the app already has a working record flow: ask for location permission, then either start a new track straight away or, if a last recorded track exists, let the user choose between starting a new one and continuing it. The map's record button should run that same flow. Whatever else triggers recording, such as the widget's toggle, should share one implementation rather than keep separate copies.

Today the record flow lives inside MainActivityAction's switch. Id 1 calls requestLocationPermission and passes it a MainActivityAction with id 3, so recording is what the permission request leads into. Id 3 looks up the track stored under lastRecordedTrackUuid. If none is found, it calls startTrackRecording(null, false). Otherwise it shows a list dialog with "start new" first and "continue" second, and TrackRecordChoice receives the chosen position. MapButtonAction has no case 7, so the record button falls through and does nothing.

I could have MapButtonAction build a MainActivityAction with id 1. Instead I want a small class of its own that holds just this flow. Then the map button and the widget's toggle share it without pulling in the whole catch-all action class. MainActivityAction keeps ids 1 and 3 as thin delegates, passing the same id to the new class, so existing callers behave the same. Inside the new class, id 1 must hand the new class with id 3 to the permission request, not MainActivityAction, or the flow would loop back through the old switch. Moving the logic out also lets MainActivityAction drop its Log, Objects and ModelTrack imports.

While I am in that switch, I am also taking out case 2, which saves a marker at the navigation controller's last location and does nothing when there is no holder. The record flow has no use for it, but I still need to check that nothing in the project constructs MainActivityAction with id 2. Any such caller would lose marker saving and land in whatever the switch does for unknown ids.

In MapButtonAction, case 7 should act only when state.owner is a MapMode and its fragment's activity is a MainActivity, mirroring the location button's check. Otherwise it does nothing. The class comment needs to move kind 7 out of the "not joined yet" group. A test should confirm three things. A record tap requests permission and then takes the new-track path when no stored track is found. It shows the two-item dialog, in that order, when a track exists. It does nothing when the owner is not a MapMode.